The login screen's binding class refers to its included title-bar layout and several views by raw integer resource IDs. These break silently whenever resource IDs get renumbered, so lookups hit the wrong view or none. The references should resolve through the app's generated resources so they stay correct across rebuilds.

In ActivityLoginBindingImpl, the static block registers the included title bar with the hardcoded layout value 2131558514. It fills sViewsWithIds with literal keys for slots 6, 8, 9 and 10. These numbers only match the current R table by coincidence. Once a resource is added or removed and aapt renumbers IDs, the binding would look up the wrong views. The fix is to import free.vpn.x.secure.master.vpn.R and use R.layout.include_title_bar_texts and R.id.include_bar_container, v_email_line, v_password_line and iv_loading, which is what the literals correspond to.

I keep the slot numbers and the include index 7 exactly as they are, because the constructor depends on that ordering. Sibling bindings such as register, about-us, connect-list and the popup server list use raw literals too and need the same treatment. A test should inflate the login layout and check that each of these views lands in its expected slot.